The debug output from Node's PrintDistAndRad and PrintConnectedNodeList shows a literal yen sign followed by "t" where a tab should go. Columns run together in the ImageJ log, so the output cannot be read or pasted into a spreadsheet. These methods should print real tab separators.

In Node, PrintDistAndRad builds its line by joining the type label, the node, DistFromRoot and Radius with "¥t". PrintConnectedNodeList puts "¥t->¥t" before each connected node, with its edge appended directly after it. Java does not read "¥t" as an escape, so the log shows the yen character and a plain "t" instead of a tab. The intent is probably a backslash escape that became a yen sign somewhere along the way. The fix is to put the real "\t" escape in each spot. I want to keep the string content and the label text exactly as they are and change only the separators.

The same bad sequence appears in Graph, MultiGraph, SphereROI.toString, the PV/vein extraction classes, ROI_Based_RegionGrowing and MultipleRegionGrowingWithMor. Some use "¥t" and "¥n" written out, others use the "\u00a5t" and "\u00a5n" escapes. All of these need the same fix so the log output is consistent. A quick test: call PrintDistAndRad on a node and check that the logged string splits on '\t' into four fields with no U+00A5 anywhere in it.